This test file imports `SettingFragment` and `kotlinx.coroutines.runBlocking` but uses neither. The dead imports add compiler and lint warnings and make the file's real dependencies harder to read. They should go, leaving the tests behaving exactly as before.

The Robolectric test file pulls in FirebaseAuth, GoogleSignIn classes, shadows and JUnit rules. Among its imports are `ai.undefined.fitbykaty.ui.screens.profile.SettingFragment` and `kotlinx.coroutines.runBlocking`. Neither is referenced in the body. That is probably why they show up as unused-import warnings. Keeping them also ties the test to the profile screen package for no reason, so a move or rename there would break this file.

I plan to delete only those two import lines and leave every other import and test untouched. Before doing that, I need to search the file once more for any use of `SettingFragment` or `runBlocking`, including in a helper or a `@Config`. If one turns up, removing its import would break compilation. No new tests are needed. What matters is that the file still compiles and the existing suite passes unchanged.